TokenInterceptor is written against an HTTP client API whose names are unclear: the interceptor package, the RealInterceptorChain cast, and a request builder with fields like OooO0OO and a method OooO00o. The client's interceptor package and builder have been given readable names, so this class needs to follow them and stay readable and compiling, with no change in behaviour.

Right now the interceptor casts the chain to RealInterceptorChain and takes its request. It builds a header list that keeps the original headers and appends the per-URL ones. Then it makes a Request.a builder, puts that list into the opaque field OooO0OO, and proceeds with OooO00o(). After that it reads token headers from the response. The client library now uses net.jalvovia.client.intercept with Interceptor and RealChain, and Request.Builder has a headers field and a build() method. The old names probably no longer resolve, so this file has to move with them. Other files are getting the same readable renames too, such as AppLog.LogEncryptConfig and TaskCallback.

I only change the imports, the cast and the builder calls. The header-merging logic, the handling of names present in both lists, the disabled path, and the token and cookie handling after the response stay as they are. Adding a wrapper or adapter for the old names would just keep the unclear API around, so I don't. I should check that RealChain still exposes the request field and proceed() with the same meaning. A test should confirm that the request sent down the chain carries the combined header list, with both duplicated entries kept.